Several view-binding classes, including LayoutItemSoundSetTypeBinding, put their private constructor signatures and the `new ...Binding(...)` return calls in `bind` on single, very long lines. They are hard to read and review. These lines should be wrapped to a consistent line width without any change in behavior.

Today the private constructor of LayoutItemSoundSetTypeBinding declares rootView, ivTypeIcon, llType and tvTypeName on one line. The return statement in the bind method passes the cast rootView and the three child views on one line as well. The same pattern runs through the other binding classes, such as DialogSoundSetBinding, ActivitySoundSetGuideBinding and ActivityQrcodeWpDetailBinding, where lines grow with the number of views. I only wrap these lines. Parameters break after a comma and continuation lines get an extra indent. Parameter order, annotations, the missingId label flow and the NullPointerException path stay as they are.

I don't restructure the classes, for example by using builders or grouping fields. That would change the API for a purely cosmetic goal. The other binding files get the same wrapping so the style stays uniform. There is no behavioral edge case, so a test only needs to confirm that the project compiles and that bind still returns a binding with the same views wired to the same fields.